The ranks header adapter and several other classes build their reactive streams on opaque, meaningless types like PF and PY.ˊ(). This makes it hard to tell what the PDF download flow does or which thread it runs on. Readers should be able to see plainly that it is an RxJava Observable delivering results on the Android main thread.

In CompetitionTrackerAdapter, the PDF download builds a request from the result's round, tour and invite code. It then takes the stream from repository.downloadPdf, moves it onto a scheduler obtained from PY.ˊ(), and subscribes. On success it downloads the returned link and shows a "Download started" toast. The types PF and PY mean nothing, yet the rest of the project uses them as the standard RxJava Observable and the Android main-thread scheduler. I want to name them as such: Observable and AndroidSchedulers.mainThread(). Behaviour stays the same, and only the names change.

This has to happen project-wide. The repository's downloadPdf signature probably needs to return Observable too, otherwise the assignment won't compile, and that still needs a look. The same swap applies elsewhere, for example Ub.ˎ() becomes Schedulers.io() and Qn becomes Function.

A test should pin down that success still triggers the download and toast on the main thread. It should also check that errors still arrive as ErrorModel, since the error handler casts to it.